The device info bridge (DeviceHybrid) still depends on the display helper in app.keyboard2 to read density and screen size. The rest of the client is moving off that helper and onto the project's own utilities. This file should drop the dependency too, so the helper can be retired. The status bar height and screen dimensions it reports must stay the same.

DeviceHybrid builds a JSON payload for the web layer. For platform 2 it divides statusBarHeight by the display density and casts the result to int, so the value is truncated. For every other platform it sends raw pixels. Screen width and height are always sent unconverted. The density and the screen width and height all come from DisplayUtils. The other callers are already switching to AppUtils in com.calvario.client.aliyun, so this file has to follow before the old import can go.

For the screen size I'll use AppUtils.getPhoneWidthPixels and getPhoneHeightPixels. For density I'll read getResources().getDisplayMetrics().density straight from the context, which keeps the division and the truncating cast exactly as they are. I still need to check that AppUtils' pixel getters report the same dimensions DisplayUtils did; they might include or exclude system bars. A test should pin down, for a fixed density, the converted statusBarHeight on platform 2, the raw pixels on other platforms, and the screenWidth and screenHeight values.